Tapping a social notification about a post or comment should open that thread in its group. Today the posts screen probably does not receive usable thread and group ids from the social and universal notification lists. It should get the same ids that other callers pass.

In SocialNotificationsFragment, both notification branches that open ViewPostCommentsActivity build the extras with AndroidTools.createBundle, passing n.threadId and n.groupId as they are. I expect createBundle picks the Bundle put method from the runtime type of each value. If those fields are int, the ids are stored as Integer. ViewPostCommentsActivity probably reads "thread_id" and "group_id" with getLong, and a Bundle returns the default instead of the value when the stored type does not match. So the activity would open with no valid thread. I still need to confirm the field types and the reads on the receiving side.

I could change the activity to accept int as well. But its other callers probably pass long, and mixing types would spread the problem. Casting to long where the bundle is built keeps one contract. The same pattern sits in UniversalNotificationsFragment, so both branches in both fragments need the cast. I should also search for other createBundle calls that pass these keys. If the fields turn out to be boxed, a null would throw on the cast, so I need to check that as well. A test should check that the bundle holds Long values for both keys, and that the activity reads back the right ids.